In the chatting room window screen, the binding never connects the pull-to-refresh container or the outer touch area. Both fields are always null, so pull-to-refresh does nothing and taps outside the chat content cannot be handled (for example, to dismiss the window). The binding should give back the real views from the layout, so the screen's code can use them without null checks or manual lookups.

Right now the static block in ActivityChattingRoomWindowBindingImpl ends by registering ids 6 through 8 (return_iv, root_layout, tv_title). mapBindings is called with a count of 9. The base-class constructor receives a literal null for outsideView and for refreshLayout, with comments saying there is no R.id in this module. The layout probably now declares refresh_view and out_layout, so that reason no longer holds. Any activity code that calls binding.refreshLayout or binding.outsideView gets null, and would either crash or have to fall back to findViewById.

The fix is to register R.id.refresh_view at index 9 and R.id.out_layout at index 10, raise the mapBindings count to 11 so both slots exist in the bindings array, and pass bindings[10] cast to View for outsideView and bindings[9] cast to SwipeRefreshLayout for refreshLayout. The indices follow on from the existing highest, 8, so no earlier slot moves. I need to confirm the layout XML really uses those ids and that refresh_view is an androidx SwipeRefreshLayout, or the cast will fail at inflation. The swipeRefreshLayout field further down has no matching id, so it stays null. A test should inflate the layout and assert that refreshLayout and outsideView are non-null and of the expected types, and that the existing views still bind.